The class in the mediation package that takes the login config's net-opt section and passes it to the net-opt switch is named MediationManager. That name hides its single job and makes it look like it runs ad mediation. It should be named for what it does, so callers, tests and doc comments read clearly.

Today MediationManager is a singleton whose loadConfig hands the login config's net-opt section to the net-opt switch. NetOptHandlerTest drives it through MediationManager.getInstance().loadConfig. The name suggests ad mediation, but the ad setup lives in ads.AdManager. I'm renaming the class to NetOptConfigLoader, along with the type of its INSTANCE field and the getInstance return type. Keeping the old name as a deprecated alias would mean two entry points to the same singleton, so I'm doing a straight rename.

Other places have to follow. The imports and calls in NetOptHandlerTest change. So do the doc comments in report_brawl.ReportConfig and galnolix.ConfigHolder that point to mediation.MediationManager, and any other caller still needs a search. The test should behave the same as before. The first config sets finished true and limit 25. The later section only flips the flag under the "" key while the rate stays at 25. The recorded net-opt values are true then false.